The tablet's fire projectile class carries a second, owner-taking constructor and a static shoot helper (with sound playback and damage and knockback settings) that no gameplay path seems to use. Its only caller appears to be a test that fires the projectile directly, skipping the tablet entirely. So that test can pass while the fire players actually cast is broken. The shotgun arrow has the same unused owner constructor. The unused entry points should go. Fire behaviour should be checked the way players trigger it: open the tablet and press its fire button.

FireEntity currently has three ways in: the plain (type, level) constructor used by the entity registration, a (type, LivingEntity, level) constructor, and a static shoot method. The shoot method builds the projectile with the owner constructor and aims it along the shooter's view vector at twice the given power. It sets it silent and non-critical, applies damage and knockback, adds it to the world and plays the arrow-shoot sound at the shooter's position. As far as I can tell, the only caller is EntitiesTest's fire test. What the tablet button does needs a look before I delete anything, but it probably spawns the projectile through its own procedure and not through shoot. ArrowShotgunEntity has the same owner constructor, and it too looks unused.

Keeping shoot alive only for a test is the real problem. The test proves the hit procedures run, but it does not prove the button a player presses produces fire that behaves the same way. I remove the owner constructor and shoot from FireEntity, along with the imports only they needed: BlockPos, ResourceLocation, SoundSource, RandomSource, LivingEntity and ForgeRegistries. The tick override that discards the projectile once it is in the ground stays, as do the hit procedures. I drop the matching constructor from ArrowShotgunEntity. Before that I search the project for any remaining callers, since other files change too.

The fire test then moves into ScreensTest and drives the real path. I place a block from the fire-able list and an unlit campfire ahead of the player, and summon a backwit further along. Then I give the player the tablet, use it, and confirm TabletguiScreen is open. For each target I move the player, click imagebutton_imagebutton_fire and tick a few times. The edge cases to pin down are distinct: the listed block gets fire in its own cell and in the one above, and the campfire becomes lit without fire appearing above it. The struck backwit gets the mod's fire effect.

For that last check I add a small has helper in EntitiesTest that scans active effects. The marionette test can use it too. The old EntitiesTest fire test, which imported FireEntity, goes. Block placement in tests switches to the explicit flags-taking setter.